The bushou (radical) search results are drawn by their own grid adapter and spacing decorator. The newer screens, such as the pinyin search box and the favourites list, use the shared ziku grid for their hanzi images. As a result the same kind of result can look and behave slightly differently from screen to screen. Bushou search should show its hits in the same grid as those screens, with the same item spacing, so results look consistent everywhere. Tapping a result should still open the image pager at that item.

Today BushouSearchFragment builds a SearchResultAdapter over hanziItemList and decorates the three-column StaggeredGridLayoutManager with a SearchResultDecorator of 2. The pinyin search and favourites fragments build a CustomizeZikuAdapter over their HanziItem lists and add a CustomizeZikuDecorator(2). That pair is now the shared grid, and bushou search is the one screen still on the old classes.

The fix is to swap in the shared pair, not to restyle SearchResultAdapter to match. That means changing the field type, the constructor, the anonymous MyClickListener (now CustomizeZikuAdapter.MyClickListener) and the decorator, and importing both from the ziku package. The other screens already construct CustomizeZikuAdapter from a Context and a List<HanziItem> and set a click listener with onItemClick(int, View), so it should take hanziItemList unchanged. Everything else stays as it is: the layout manager, the list being replaced on each onCreateView, the searchWords argument handling, and the click body that opens HanziViewPager.

I still need to check the rest of the fragment for calls to imageAdapter that SearchResultAdapter offered and CustomizeZikuAdapter may not, such as notify helpers the background task uses. I also need to find out whether anything else still uses SearchResultAdapter or SearchResultDecorator. If nothing does, they can probably be deleted.

A test should check that a bushou search fills the grid through the new adapter, and that item count and spacing match the other screens. It should also check that a tap passes the correct position to HanziViewPager.